The GMS connection-failure callback in the Cast setup SDDT flow takes a local connection-error type. The rest of the setup code and the SddtListener interface now report failures with Play Services' own ConnectionResult, so the types no longer agree. The callback should accept the standard result and still log a useful failure message before resolving the SDDT step as failed.

Right now GhaSddtController$MySddtCallback.onGServicesConnectionFailed takes a ConnectionError and logs its detail field. It then calls owner.onSddtResolved(false). SddtListener is moving to com.google.android.gms.common.ConnectionResult, and so are the QuickSetupCallback and ConnectionFailedListener paths. Once that happens, this override no longer matches the interface and the class won't compile. I could wrap or convert the GMS result back into the local type, but that keeps a redundant type around for no benefit. Taking ConnectionResult directly is simpler.

Inside the method I need the result's text, and getErrorMessage() is the nearest match to the old detail field. It may return null, but the %s format handles a null argument, so the log call still works. The failure handling should stay exactly as it is: log at severe, then resolve as false. The unused ConnectionError import goes. A test should call the callback with a ConnectionResult and check that onSddtResolved(false) is reached, including when there is no error message.